The test suite copies the same helpers across many test classes. Tests wait for a payment toast through a helper that lives in one activity's test class, and they look up the seed user's row by hand each time. These should become shared helpers so each test stays short and consistent.

In OpenVIPActivityTest, the failed-payment case calls BotanyConfimOrderActivityTest.waitForToast("支付失败"). That helper idles the main looper in 100 ms steps until the toast matches, with a 10-second deadline. The test also reads the user through backend.get().store().find("users", "id", "1"), with the id written out as a literal. The same waiting helper is called from OrderDetailActivityTest and WebPagesTest, and the user lookup is repeated in MyEarnActivityTest and ChooseSceneActivityTest. It makes little sense to keep a general toast wait inside one activity's test class.

I'm moving the toast wait into Screens as waitForToast. BackendRule gets a seedUser() accessor that finds users by Screens.SEED_ID and returns the live row, so callers can edit it in place. Every caller then switches over: here, both the "支付失败" wait and the balance/invalidTime/number checks after a VIP purchase. The assertions themselves stay the same. The wait still has to fail if the toast never appears, not hang.